When a live lesson ends while its chapter list is already on screen, tapping it still acts as if the live is on. It should instead show the "live has ended, watch the replay" prompt and open the replay. This affects the bought-course study page, the recent-lives lists ("all" and "mine") and a course's free-live list. Users who open a list just before a live ends should reach the recording, not a finished room. The tests need to cover each of these places.

In this test class, tapLiveChapter starts ProfileCurriculumStudyActivity with a curriculumId and skuId, switches the ViewPager to item 2, and finds the chapters RecyclerView. It then lays the list out at 1000 by 2000 and clicks the first child, all in one step. Because building the list and tapping it are one step, no test can move the clock between them. That gap is the case that matters: the list is built while a live is on, and the tap comes after the live has ended. The app probably decides from the status it loaded with the list, not from the time of the tap.

I'm splitting the helper in two. liveChapters builds and lays out the list and returns the RecyclerView. tapLiveChapter becomes a one-line click on its first child, so the existing callers keep working. The new test books chapter 402 for user 1 and sets the time to 20:30 on 13 December 2026. It builds the list for curriculum 4, sku 3, then moves the clock to 21:30, after the 21:00 end. The tap must bring up the ended dialog, and confirming it must enter replay room 260003.

The shared watchReplay helper in AppTest waits for the dialog text and confirms it. It then returns the room id once PBRoomUI holds a new token. Sibling tests cover the recent-lives lists, the free-live detail list and the replay tab, so each entry point is checked. The new test deletes its booking at the end, as the existing live test does, so the fixture stays clean for other tests.